The card adapter in onboarding.adapter does its argument and result null checks through helpers with unclear names (t_2.h, t_2.g, and a k_2 marker on the Companion constructor). Nobody reading the file can tell what these do without digging, and other adapters and UI classes are moving to the standard Kotlin runtime helpers. The adapter should use those same standard null-check helpers and constructor marker. It should still reject a null parent or holder, still check each inflated binding, and produce the same view holders for the same view types.

Right now onCreateViewHolder first passes parent to t_2.h with the name "parent". It then switches on viewType. Cases 0, 1 and 2 inflate ItemBannerBinding, ItemCardBinding and ItemListBinding. Every other value, including the 3 that getItemViewType gives for the last row, falls to the default branch, which inflates ItemDefaultBinding. Each branch passes its binding to t_2.g with the text "inflate(inflater, parent, false)" before it wraps the binding in a holder. bindHolder passes holder to t_2.h and calls bind() only on a BannerViewHolder. The Companion's secondary constructor takes a k_2 and delegates to this(). From how they are called, h is probably a parameter null check, g a check on an expression's value, and k_2 a default-constructor marker. None of those names says so, and that is the problem.

DurationAdapter makes the same swap: Intrinsics.checkNotNullParameter for h and checkNotNullExpressionValue for g. The bottom-sheet base class moves from internal.Intrinsics and internal.DefaultConstructorMarker to the same classes from kotlin.jvm.internal. So I map h, g and k_2 onto those same library calls and keep every name and message string as it is. I could use Objects.requireNonNull or drop the checks, but that would change the failure message and the contract. It would also leave this file inconsistent with the others, so I keep the one-to-one mapping.

Nothing about control flow moves. The switch arms, the comment on the last-row type 3, the attachToRoot false argument and the banner-only binding all stay. The Companion constructor's parameter type changes, so any caller that builds a Companion with a k_2 argument has to change too. That still needs a look across the project, along with whether Da.t_2 and Da.k_2 have any remaining users once this and the other files are moved.

A test should pin down a few things. A null parent to onCreateViewHolder must fail and name "parent". A null holder to bindHolder must fail and name "holder". View types 0, 1 and 2 must yield BannerViewHolder, CardViewHolder and ListViewHolder, while 3 and any other value yield DefaultViewHolder. bindHolder must call bind() only on banner holders.